The channel service base class is hard to read and extend. Its parameters carry names like paramString, paramString1..3 and paramIPritaTixCallback, which say nothing about what is passed. Some locals use the m prefix meant for fields, or snake_case. Channel subclasses copy these signatures, so the noise spreads, and it is easy to confuse eventReport's three strings. Please give parameters and locals meaningful, consistent Java names throughout, without changing any behaviour, public method signatures beyond naming, or the JSON keys and property keys the class reads or writes.

BaseService implements IChannelService, and almost every method takes its arguments under unclear names: paramActivity, paramIPritaTixCallback, paramString, paramIntent, and in eventReport and helper a run of paramString1, paramString2, paramString3. Inside initSDK a local is called mScreenOrientation, which looks like a field because of the m prefix, and getDeviceInfo builds its map in a local called device_info. The code works, but a reader has to trace each body to learn what a string means, and the m-prefixed local invites someone to think orientation is stored on the instance.

The fix is a rename only. The callback becomes callback everywhere, the activity becomes activity, the intent becomes intent, and property lookups take key. Where the body tells me what a string holds, I use that. eventReport compares its first argument with "LogMonitor" and uses it to look up a plug, then passes the other two to MonitorPlug.eventReport, so they become plugKey, eventName and eventJson. pay gets payJson, getPayOrderStatus gets gameOrder, loginNotify gets userJson, and the report methods and showWebView, which only log or parse the string, get data. For helper I don't have enough in this class to name the three strings confidently, so param1..param3 is honest rather than a guess. The locals become screenOrientation, deviceInfo and, in eventReport, monitorPlugs instead of loadMonitorPlugs.

I could also rename the fields, such as mIPritaTixCallback, or add javadoc @param tags, but fields may be read by subclasses, and widening the scope makes the change harder to check. Java parameter names are not part of the override contract, so renaming them here needs no change in IChannelService or in subclasses. That is why this can stay within one file.

The main risk is shadowing or a leftover reference. The class uses mActivity, mIPritaTixCallback, mGame, mChannelNo and a user bean in showWebView, and none of those collide with callback, activity, data, key or intent. Still, I need to check the rest of each body, especially the dialog setup inside quit, where a listener might still use the old parameter name. In initSDK, the parameter activity is assigned to mActivity and the rest of the method keeps using mActivity, so nothing changes there. helperUnLogin must forward callback to helper under the new name.

The string literals must stay exactly as they are. That covers the property keys "screenOrientation" and "channelType", the "LogMonitor" routing name, the JSON fields read in showWebView such as "userId" and "url", and the device map keys mac, imei, serialno and androidId. Only Java identifiers change. The log messages still concatenate the same argument, just under its new name.

Since behaviour is meant to stay the same, a test should check that it does. The project must still compile. eventReport with an empty key should still reach every non-null monitor plug, "LogMonitor" should still go only to ExceptionReportUtil, and a named plug should still get the event name and JSON in the same order. That order is the easiest thing to swap by mistake during the rename. getDeviceInfo should still return a flat object with the same four keys. getPropertiesValue should still fall back to channelType for a missing key, and showWebView should still show the toast on empty input.